The shopping cart crashes when it shows a cart item that has no currency set. This happens in both the modify view and the normal view. When the currency is missing, the price row should show just the price, and the rest of the cart should render as usual. One item with incomplete data should not bring down the whole cart screen.

In ShoppingCartAdapter, the modify holder and the normal holder both build the price text by calling bean.getCurrency().concat(bean.getPrice()). When getCurrency() returns null, this throws a NullPointerException during binding. The code around it already expects an empty currency. A few lines later, StringUtils.isEmpty(bean.getCurrency()) decides whether to set mTvReferencePrice to GONE. So a missing currency is a known state, and only the concatenation fails on it. My fix is to use an empty string in place of a null currency before calling concat, in both binding branches. The price then shows alone, which matches the comment's description that currency and price are simply joined.

I am not building the text with StringUtils or with string + concatenation. The + operator would turn a null into the literal text "null". A null check inline keeps the existing concat form and changes only this one behaviour. I am not guarding getPrice(). concat still throws if the price is null, and whether that can happen still needs checking. getWarehouseName().length() also has no guard. A test should bind an item with a null currency in each view type and check that mTvPrice shows only the price. It should also check that an item with a currency, such as "¥" and "99", still shows "¥99".